The handler that delivers worker-thread results to BB10SSyncRecordActivity keeps a strong reference to the activity from the moment it is created. This defeats its weak reference and can keep a finished activity in memory. Results should go to the activity only while it is still alive.

MyHandler wraps the activity in a WeakReference, but its constructor immediately calls get() and stores the result in the mActivity field. That field is a strong reference for the handler's whole lifetime. Pending messages or queued results can therefore keep a destroyed activity reachable, so it cannot be collected. The null check in handleMessage also never fires, because the field is never cleared. The class comment even says the reference is read once, which describes the flaw.

The fix is to drop the field and call mWeakReference.get() into a local variable at the start of each handleMessage. Then there is a strong reference only while a message is being handled, and an activity that has been collected is skipped by the existing null return. I'll update the comment to say the reference is read per message. Nothing else in the class needs to change. A test would check that a message handled after the activity is collected does not reach callHandlerBack, and that the handler no longer keeps the activity reachable.